In the receipt screen's image decoding, the one-line decodeFile method stores its sample size in a local variable that is used only once. That is needless clutter. The method should be tidied so it reads more directly, with decoding behaving exactly as it does today.

Today decodeFile runs a bounds-only pass with inJustDecodeBounds set on one Options object. It then computes sample(o) into a local int, builds a second Options, assigns that int to inSampleSize and decodes the file for real. The local exists only to carry the value across one statement, so I can set use.inSampleSize = sample(o) directly.

The order of calls stays the same, except that sample(o) now runs after the second Options is built rather than before. The bounds pass still runs first, and sample(o) still reads the populated bounds before the second decode. This is purely cosmetic, so edge cases such as a file whose bounds come back unreadable behave as before, whatever sample does with them. I'll leave the separate Options objects and the stream-based variant alone. No new test is needed. An existing decode test on a large image, if there is one, should still see the same downsampled dimensions, for example 1000 px from a 4000 px side as the comment describes.